The colour constants in the shared theme holder have names that do not match what they are used for. The product list row draws its price with a constant called "background", even though it is the green used for totals. It draws "Sem estoque" with one called "surface", even though it is the theme's error red. The neutral name colour is called "secondary". This makes every screen hard to read and easy to get wrong. The constants should be named after their real roles, and nothing on screen should change colour.

The row body in ListItemContent picks three colours from CurrencyUtils. In the fallback branch the product name uses colorSecondary. The "Sem estoque" line, drawn only when estoque is known and is zero or less, uses colorSurface. The price from formatCurrency(produto.preco) uses colorBackground. The comments in CurrencyUtils already describe negativeColor as the error red and positiveColor as the green of totals, yet those are defined as colorSurface and colorBackground. The names drifted away from the slots each value fills in the colour scheme passed to j1_2.e.

I am renaming the constants in place and keeping every value. The dark neutral becomes colorOnBackground, the green becomes colorSecondary, the light value becomes colorBackground and the red becomes colorError. The scheme field becomes colorScheme instead of textStyle. I am not adding aliases or keeping the old names beside the new ones. Because three of the names are swapped among themselves, one of those old names left in place would still compile but silently pick a different colour. So every caller has to move in the same step. That includes this row, the login title, the table status chip and border, the comanda total, TextLabelContent and its doc comment, the reveal palette and overlay, and the face bow. Any caller I miss needs to be found by searching for each old name before I finish.

A test should check that the name, "Sem estoque" and price in a list row keep exactly the same colour values as before. It should cover both an out-of-stock product and an in-stock one, so that both branches are exercised.